Several adapter tests each carry their own private copy of a "pay one unit at a given price" helper. Some, like the 360 and OPPO tests, write the payment inline with empty callbacks. Each copy builds the pay info, sets price and count, and wires up a callback. The copies drift apart: some record events and some don't, and one passes an empty callback URL. Tests should have one shared way to make a single-unit payment at an arbitrary price, so that each test reads as the scenario it checks.

Today AdapterHarness offers pay(orderID, boolean) for its fixed purchase. Whenever a test needs a specific price to check yuan-to-fen rounding, it builds its own payment. It takes AdapterHarness.payInfo(), sets product_price and a count of 1, and calls h.platform.pay with the callback URL and an anonymous KPayCallback. The YK, ZSY, WDJ, YYH and VIVO tests each define an identical static pay(h, orderID, price) that records payUnknown/paid/payFailed events into h.events and then calls h.idle(). The 360 and OPPO tests do it inline with no-op callbacks and no idle. OPPO even passes an empty notify URL. The logic belongs in the harness next to the existing pay.

I'll give AdapterHarness an overload taking an order ID and a double price. It should behave like the private copies: single unit, the same callback URL, event recording and idle. Then every test calls h.pay("o3", price) and drops its KPayCallback, KOrderInfo and KPayInfo imports. Recording events and idling where 360 and OPPO didn't should be harmless, but I'll still check that OPPO's assertion on GameCenterSDK.lastPay.amount doesn't depend on the empty URL. The tests keep pinning the rounding edge cases, 0.29 → 29, 4.35 → 435, 6.5 → 650 and 1.5 → 150, so the shared helper must pass the price through unchanged.